Clearing failed chat messages deletes the wrong ones. It wipes every message whose status is not "Failed", so sent and received messages vanish and the failed ones stay behind. Only messages marked "Failed" should be removed, and everything else should stay in the conversation.

In ChatPresenter, deleteFailedMessages runs MessageDao.getInstance().deleteMessagesWithoutStatus("Failed") off the main thread and then refreshes the provider. The name and its sibling comment make the intent clear: drop failed sends. But "without status" means every message that is not "Failed" gets deleted, which empties the real history and keeps exactly the rows we wanted gone. The comment above the call describes the same wrong call, so it has to change with it. Reusing the existing method cannot work because its condition points the other way. So I add deleteMessagesWithStatus to the MessageDao interface, implement it as a DELETE on ChatMessage where message_status equals the bound value, and switch the call and its comment over. The io/main-thread scheduling and the error logging stay as they are.

Probably deleteMessagesWithoutStatus still has other callers, so I leave it alone. A test should seed a thread with "Sent" and "Failed" messages, trigger the cleanup, and assert that only the "Failed" rows are gone.